When the host app calls `init` without an attachment click listener, tapping an attachment bubble in the message thread does nothing. For example, tapping an expired attachment never brings up the expiration notice. The tap should behave like a tap on the message itself and reach that message's own click listener, so attachments respond by default.

Right now `MessageThreadFragment.init` stores whatever `attachmentClickListener` it receives. If that is null, the bubble's attachment body has nowhere to send its clicks, so they are lost. That is probably why tapping an expired download never shows the expiration dialog. A `PresentableMessage` can already carry a listener with `onMessageClick(context, model)`, so the natural default is to forward the tap there. I'd rather fall back at `init` with a method reference than add null checks at every place the listener is used. A caller-supplied listener still wins.

The fallback takes the adapter position, so it has to guard against a position that is negative or at or past `messages.size()`. It also has to guard against a fragment that is detached, where `getContext()` is null, and a message that has no listener. The call on the listener is unchecked, so I'll suppress that warning locally. For a test, I'll extend the expired-attachment transfer test. It should open the thread and click the `message_attachment_body` view at position 0. Then it should wait for a fragment tagged "AttachmentExpirationDialog" in the parent fragment manager.